Several GameState fields have names that say nothing about what they hold. For example, the per-lane shot arrays are called "group" arrays, and the projectile coordinates are called map deltas. This makes the tests hard to read. The fields should get names that match their real meaning, and the tutorial test should read naturally against them, with no change in behaviour.

In the tutorial test, step 3 moves the player onto each live shot of lane 0 by walking GameState.groupAlive[0] and reading groupMapX/groupMapY. Once a hit is scored, it clears laneTypes[0] so the unit stops. Step 11 places the player at mapDeltaX[0]/mapDeltaY[0], which actually holds the first projectile's position. These names hide what the code does. "group" really means a lane's shots, "laneTypes" is the lane's state, and "mapDelta" is projectile coordinates. GameState is being renamed throughout, so this test has to follow: laneShotAlive, laneShotX, laneShotY, laneState, projectileX and projectileY.

This is a pure rename. The indices, the 8 << 16 offset and the hitsScored check stay exactly as they are. PlayTest and GameScreen use the same fields and change alongside. Any reflective field("...") lookups in other tests also need their string names updated, because a missed one only fails when the test runs. The existing tutorial and play tests should still pass without any change to what they assert.